The custom room widgets (the avatar/level board, the loading cover, the title bar and others) carry state and accessors that nothing meaningful uses. They store URLs that are never fetched and expose getters that only echo back what was set. This dead surface is misleading. The wanted outcome is leaner widgets that keep their visible behaviour but drop the unused state, and that state plainly that the URL setters fetch nothing.

Today `AvatarLevelViewBoard.setAvatarUrl` only stores the URL in `avatarUrl`, and `getAvatarUrl` returns it. Nothing is loaded, and the avatar view keeps its placeholder. `getLevelText` just reads back `levelView`'s text. The same pattern appears in `PlayLoadingView` (the stored background URL and a text getter), in `TitleBar` (a kept `screenWidth` and a title getter), and in `AdImageView`. Storing a URL that is never used suggests to readers that loading happens somewhere. I keep the setters, because callers still pass URLs and the call sites shouldn't churn. I empty them and add a comment saying nothing is fetched. I drop the field and both getters.

`setIdentifyAndLevel` keeps its text format. Before removing anything I need to search the project for callers of `getAvatarUrl`, `getLevelText` and the other removed getters, and adjust them. Any tests that read through these getters will have to assert on the views directly instead. A test should check that the level text is still "V Lv.N" for identify 1 and "Lv.N" otherwise.